The transfer code is written against opaque names: single-letter packages such as b.b.c_2 and b.c.a.d_2, and methods called a. Nobody can tell what a stream, connection or callback is. It should use the real RxJava types and the data-channel library's real types. That way the sending pipeline can be read, checked and maintained.

PairCombiner currently implements b.b.d.b_2. Its a(Object, Object) casts the second argument to b.c.a.d_2 and calls FileSender.combine. Its role is to pair a FileInfo with a data connection inside the send pipeline, so it is really a BiFunction. The rest of the package is moving to io.reactivex types and app.datachannel.Connection, and FileSender's connection field is becoming app.datachannel.Connection. So this class has to implement io.reactivex.functions.BiFunction with apply and cast to Connection. Otherwise it won't type-check against the zip or combine call it feeds. I'm keeping the singleton and the raw Object signature rather than adding generics. That keeps the change narrow, and the sibling classes CloseConsumer, ErrorConsumer2 and SourceConsumer keep the same raw Object signature.

FileSender's static helper is getting a descriptive name, pairFileWithChannel, so I call that. I still need to confirm it exists as static with a (FileInfo, Connection) signature. A test should run the combiner with a FileInfo and a Connection and check that the result matches what the helper returns.